Audio141955 has a few spots that are awkward to read and maintain. One is a method declared with the array brackets after the parameter list. Another is a variable given a value that is overwritten right away. A third stores a boolean only to return it. The wanted outcome is conventional, tidy Java with identical behaviour, so future edits are easier to make safely.

getParentClassNamesArray is declared with the C-style form that puts the array brackets after the parameter list. Java accepts this, but it is obsolete and easy to misread. I want the return type written as String[] with no change to the signature's meaning, so the override still matches. In setRingtoneWithPermission, granted is first set to PackageManager.PERMISSION_GRANTED and then immediately replaced by the result of ContextCompat.checkSelfPermission. That first value is dead and misleading, so I'll declare granted straight from the permission check.

isPlaylistPlaying builds a local isPlaying from the null checks and playlist.isSameAs(audioService.getPlaylist()), then returns it. Returning the expression directly keeps the same short-circuit order: audioService is checked before playlist, and both come before isSameAs is called, so no new null dereference appears. None of this touches behaviour or any other file. A quick check is enough. The build should still compile with the override, and the permission flow and the playlist-playing gate should act as before. That means isPlaylistPlaying returns false whenever audioService or playlist is null.